Several UI test classes (DataMenuTest, SimulateTest, SamplingTest, PlotsTest) each carry their own copy of a "wait for the window that shows this text" helper, and PlotsTest has a private helper for firing the n-th of several same-text buttons. The copies have drifted apart. The tests should share one version of these helpers in the common harness, so every test finds untitled dialogs the same way.

Right now DataMenuTest and SimulateTest each define a private `showing(text)` that polls `Window.getWindows()` until `WAIT` runs out. It returns the first showing window with a scene whose root holds a `Labeled` with exactly that text. SamplingTest's `windowWith` also requires a `Stage`, but it does not check `getScene()` for null. PlotsTest's `windowWith` checks both and keeps the last match rather than the first. These differences are accidental, and when two dialogs share a label, the first-match copies can pick the wrong one. I'll move PlotsTest's version into AppHarness as a public `windowWith`, since it is the strictest. It needs a Stage and a non-null scene, and it returns the newest matching window, which is usually the one just opened. It keeps the same 150 ms settle pause after a match and the same AssertionError that lists the open titles.

PlotsTest's `pressNth` moves into the harness next to `press`, because other dialogs also have several "===>" buttons. Each test class then drops its private copy, the now-unused imports (`Labeled`, `Stage`, `ButtonBase`, `ArrayList`, `List`) and the `showing` calls, which become `windowWith`. For the Rescale text boxes in DataMenuTest, which share a title, the existing tests themselves are the check. The mean and standard-deviation prompts must still be found in order, and the Simulate and Sampling tests must still pass.